The consume step of the Play billing wrapper refers to RxJava through unclear short names (`rx.b_2`, `rx.j`, and several overloads all called `a`). It is hard to tell which call emits a value, which completes and which reports an error. I want it written against RxJava's ordinary public API, matching the other on-subscribe classes, with no change in behaviour.

Today `ConsumeOnSubscribe` implements `rx.b_2<BillingError>`, and its `call` receives a `j<? super BillingError>`. It calls `client.purchaseFlow.consume(purchase)`, then `a(new BillingError(BILLING_RESPONSE_RESULT_OK, "Successful consume"))` and then a bare `a()`. On `BillingException` it calls `a(e)`. The three `a` overloads differ only by argument type, so a reader has to infer next/complete/error from the parameters. That is the readability problem.

I'll implement `Observable.OnSubscribe<BillingError>`, take a `Subscriber`, and call `onNext`, `onCompleted` and `onError` explicitly. I'd rather fix the names than keep them and add comments, because the setup, query-inventory, start-flow and audio on-subscribe classes are getting the same treatment, and mixed styles would be worse.

The semantics must stay identical:
- On success there is exactly one OK `BillingError`, then completion.
- A `BillingException` goes to `onError` with no `onNext` before it.
- Only `BillingException` is caught, as before.

I still need to check that `rx.Observable` and `rx.Subscriber` resolve in the build. Any remaining uses of `rx.b_2` or `rx.j` elsewhere probably need the same treatment. A test should pin down both the success sequence and the error path.